Several query classes resolve result column positions with a helper of our own, StatementColumns, from app.core. Other code still calls an unclear helper, na.ta_2.c, for the same job. Room already ships a column-index utility for SQLiteStatement, so we keep two or three ways of doing one thing. The transaction list query, the transaction lookup, the transaction repository and the product read in DbOperation should all take column indexes from Room's own utility. Lookup-by-name behaviour must stay the same: a missing required column still throws, and a missing optional column is still reported as -1.

Today TransactionListQuery reads the transaction columns by name in two places. One is the full listing and the other is the variant that binds a limit into parameter 1 first. Each of these paths calls StatementColumns.getColumnIndexOrThrow thirteen times, for id, invoiceNumber, cashierId, cashierName, paymentMethod, subtotal, discount, total, paidAmount, changeAmount, status, note and createdAt. The indexes then drive row decoding and the LongSparseArray2 map of item lists keyed by transaction id. The code around these lookups has no tie to StatementColumns. It needs only an int index per name, and it relies on the throw when a required column is absent.

The need is consolidation. Room's androidx.room.util.SQLiteStatementUtil already offers getColumnIndexOrThrow and getColumnIndex over an androidx.sqlite SQLiteStatement, which is the statement type these classes already use. Keeping our own wrapper means a second implementation to maintain, and it may drift in how it matches names, for example quoted or backticked names. The call in DbOperation is na.ta_2.c, whose name says nothing. Moving every site to the library utility makes the intent readable. It also makes column resolution behave the same way in every query.

I could keep StatementColumns and have it delegate to Room. That leaves an indirection with no purpose, and it would not fix the na.ta_2.c calls, which go through a different helper. Calling SQLiteStatementUtil directly is the simplest choice. The method names also match the existing StatementColumns ones, so each call changes only its receiver and the arguments stay the same. In this file I swap the import of app.core.StatementColumns for androidx.room.util.SQLiteStatementUtil and change both blocks of thirteen lookups. The binding of the limit, the try structure and the item attachment stay as they are.

Other files need the same treatment. TransactionLookup has the identical thirteen-column block after it binds the id. TransactionRepository uses the non-throwing getColumnIndex for transactionId and returns early when the result is -1. So I must check that Room's getColumnIndex also returns -1 for a missing column, or that early return breaks. DbOperation reads product columns by name, from id through minSafeStock, and moves to the same utility. Once no caller is left, StatementColumns in app.core can probably be deleted, but I still need to search the project for remaining users first. The same goes for na.ta_2.c, which may have other callers.

There are a few edge cases. Room's lookup is probably tolerant of names wrapped in backticks and of some prefixed forms. That is at least as lenient as the old helper, but I should confirm it still throws IllegalArgumentException, or whatever the callers expect, when a column is truly missing. Both paths here select from the same table, so the column names are consistent, and the limit path binds before it resolves columns, as it did before.

Tests should pin down a few things. The list query, with and without a limit, should return the same TransactionWithItems values as before, with every field populated and items grouped under the right transaction id. A transaction with no items should still get an empty list. The repository path should attach nothing when transactionId is absent and should still close the statement. A query missing one required column should still fail, and not quietly read index -1.